In locales that use a decimal comma, such as German, the geolocation coordinates are displayed with a comma, but editing one of them never saves the new value. The edit is logged as an error and dropped. Accuracy is also handled badly: fractional values are cut to whole numbers, and a value of 0 appears even when no accuracy was ever stored. Edits need to save correctly in every locale, and accuracy should show as stored or not at all.

The coordinate fields are filled using `String.format(mDisplayFormat, …)`, which follows the default locale. Under `Locale.GERMANY` the latitude therefore reads something like "34,056". The text watcher's `onTextChanged` passes the raw text to `Double.parseDouble`, which only accepts a point. Every edit in such a locale throws, is logged as "Error saving lat/long" and is not stored. I could parse with a locale-aware `NumberFormat`, but that would also need to accept plain points. The simplest fix is to turn a comma into a point before parsing, which works for both forms. Text with grouping separators would still fail, but it would fail the same way as now: logged and not stored. I'll note this in the comment next to the existing note about empty text.

Accuracy is read with `optInt`, which drops any fraction. Because it returns 0 when the key is missing, the boxed `Integer` is never null, so the accuracy container is always shown. Reading it as a Double only when `has("accuracy")`, and passing `floatValue()` to both the label and `setAccuracy`, fixes both problems. A test should switch the default locale to Germany and confirm the shown latitude contains a comma. It should then append a digit and check that the stored latitude equals the comma-to-point parse of the new text.